Activity handlers decide what to do with each HTTP response by switching on bare numbers such as 49 and 51 for the browse-history screen. Nothing ties those numbers to the request that produces them, so reading or changing a handler means guessing which call is meant. The handlers should name the request each response case belongs to.

In the browse-history activity, the Handler's handleMessage switches on msg.what. It uses -2 for a network error, 49 for the browse-record data, which it casts to BroweEntity, and 51 for clearing the history, which it casts to BaseEntity. Only the Chinese comments say what 49 and 51 mean. Other activities do the same with 35, 69, 21, 10, 44, 65535 and so on. If a request id ever changes, every handler that compares against the old literal quietly stops matching, and no compiler error points it out.

I'll switch each case to a named request constant from HttpConstant: URL_GET_BROWE and URL_CLEAR_BROWE here, and the matching ones in the other activities. Each file also needs that import. Case labels require compile-time constants, so these have to be static final ints. Their values must still equal what the requests actually send as msg.what. I still need to check that 49 and 51 map to the right constants so the behavior stays the same. The -2 network-error case isn't a request id, so it keeps its literal. A useful test confirms that browse data and the clear-history result still reach their branches.